The supermarket fragment starts its sub-screens with bare integer request codes: 13 for neighborhood selection, 51 for search, 2 for goods details. Sibling fragments reuse the same numbers, and the host activity dispatches on them in its onActivityResult. Because nothing ties the literals together, a typo or renumbering in one place silently breaks result routing. The request codes should be referenced from a single shared definition in the main activity, so every screen and the dispatcher agree by name rather than by coincidence.

Right now this fragment calls startActivityForResult with raw numbers. The neighborhood picker (SupermarketNeighborhoods) goes through the fragment's own startActivityForResult with 13. Search (SupermarketSerach) and the goods-detail screens go through getActivity().startActivityForResult with 51 and 2. The comments already point out that the activity-started ones land in the activity's onActivityResult, not the fragment's, which is exactly why the numbers have to match what MainActivity expects.

Homepage_Fragment and Suparmarket_Fragment_New reuse 13 and 51; Suparmarket_Fragment_New also uses 2, and Homepage_Fragment also uses 3 and 4. So I'll reference named constants on MainActivity: HOMEPAGE_CHOICE_NEIBOR_KEY, SHOP_SERCH_KEY and SHOP_KEY here, and HOME_SHOP_KEY and SPECIAL_KEY in the homepage. Putting them on the activity is better than a constants class per fragment, because the activity is the main dispatcher for most of them. Whether those constants already exist or must be defined with the current values (13, 51, 2, 3, 4) still needs a check. Each constant must keep its old value, or the existing onActivityResult branches stop matching. I'll leave the names as they are, typos included, since other code refers to them. I'm not changing which object starts each screen. The neighborhood code still goes through the fragment, so its result keeps arriving where it does today.

As a test, I'd drive each entry point (neighborhood dialog confirm, the direct neighborhood path, search, both goods-detail click handlers) and confirm that the matching result branch still runs. I'd also assert the constant values equal the former literals, to guard against accidental renumbering.